The timing code in TokenStream's bulk load uses the cryptic locals m0 and m1 for a start timestamp and a duration, and the same terse style appears elsewhere (m2, f1, f2). Readers have to work out what each variable means. Rename them so the timing logic reads clearly, with no change in behaviour or output.

The loader records a start time in m0 and reads tokens into CoordinatedObject instances, storing each one. It then puts the elapsed milliseconds in m1 and prints read rows, seconds and msec per row. It reuses both variables to time transaction.commit() and prints a second line. The logic is fine. The names are the problem: m1 holds a difference, not a timestamp, and nothing says so. I am naming them start and elapsed and reusing the pair for both phases, as the code already does, rather than adding a second pair of variables. The comment about storing and committing being timed separately already explains the two phases.

This is a pure rename, so the arithmetic, the float casts, the division by i and the message text must stay exactly as they are. That includes the existing division by zero when no rows are read, which I am not touching here. The same cleanup covers MethodInfo's m2, renamed to other, and replaceField's f1 and f2, renamed to original and replacement. No test should need to change, and compiling plus the existing load tests should be enough to confirm it.